The Progress Report screen no longer builds against the current project. It refers to a JSON post task and a colour helper under package names that other screens no longer use, it configures the action bar through short method names that are not part of the support ActionBar API, and it builds its request URLs through a base-URL source that the rest of the app has moved away from. I want this screen to compile again and behave like the other report screens: same action bar styling, the "Progress Report" title, a back arrow, and academic-year and exam-result requests going to the shared API base URL.

Right now the activity imports JsonPostTask from a tasks package and ColorResolver from a util package. The action bar is set up through calls named u, I, z, A, E, B, C and x, whose meaning is unclear from the names alone. The two network calls build their URLs with ApiBase.getBaseUrl() followed by "get-academic-years.php" and "get-updated-exam-results.php". The sibling screens that are being brought into line (weekly test, resources, menu) point to the same problems under the same or slightly different package names, so the references are inconsistent across the app. They probably do not resolve at all.

I am mapping each short call to the public ActionBar method whose signature fits, and I am following the same mapping the other screens use. The Drawable calls become setBackgroundDrawable and setStackedBackgroundDrawable. The String call becomes setTitle, and the resource-id call becomes setHomeAsUpIndicator. The four boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, all passed true as before. The boolean ones are the part I am least sure of, because they cannot be told apart by type. That is why I am keeping the exact order the other activities use, so every screen behaves the same. For the colour, I could write a local resolver, but androidx's ContextCompat.getColor already does this job and the other screens are switching to it. JsonPostTask moves to the network package that the other activities now import. Its constructor and listener usage should stay as they are, but that still needs a look. The base URL comes from helper.getBaseUrl(), the way the sibling screens do it. I still need to confirm that helper is reachable from BaseActivity here.

The endpoint file names, the request JSON and the listener logic stay untouched. A check should confirm the screen compiles and shows the title "Progress Report" with the custom back arrow on the ab_bg background. It should also confirm that both requests go to the shared base URL with the same two endpoint names.